The order-details tests start from orders written straight into the stub server under a test user, then sign in on the ORDERS tab. Because of that, they never show that an order a customer books and pays for in the app really reaches UPCOMING and opens correctly. I want these tests to place and pay orders the way a user does: by card, plus ERIP for one case. I also want coverage for a refused return. An ERIP-paid order must show the server's ticket-office reason exactly once, with no confirmation dialog and no change to its status.

Today each test calls openDetails with a seed lambda. The default is Seed.numberedOrder, and the regional test passes Seed.unnumberedOrder. The helper adds user "ivan", opens the ORDERS tab, signs in, and clicks the first button_order_details it finds in the UPCOMING recycler. The order never passes through search, booking, the basket or payment. The tests therefore show that details render for a server-side fixture, not for an order the app itself created. Clicking the first row is also only safe while there is exactly one order.

The basket test helper already builds a signed-in session and places a numbered order. I am extending its numberedOrder with a destination and a train, and adding payByCard, which returns the ORDERS tab that the success screen's "Go to orders" opens. I split the current helper in two. paidOrder produces tomorrow's 701Б to Gomel, paid by card, and finds its id as the single numbered order for BasketPath.LOGIN. openDetails takes the tabs and a route text, lays out the list, and clicks the row whose texts contain that route. It then waits until the details show the same route, which matters once there are several orders. I prefer matching on route over matching on position because the order of rows on UPCOMING is not something these tests should depend on.

The return test becomes the richer case. I place a 703Б to Brest and pay it through ERIP. I go back to search and pay a Gomel order by card. I pick out the card order's id as the one that is not the ERIP id. Opening the Brest details and pressing return should surface the server's reason, "Orders paid through ERIP are returned at a ticket office". To check that it appears once, I collect every DialogFragment in the fragment tree recursively and filter by that text. The assertions are: exactly one refusal, no ActionDialog, and the ERIP order's status still "P". After dismissing the refusal and going back, the card order returns as before and reaches "R". UPCOMING must then still hold one entry, so the archive filter count is 1 rather than empty, and the Brest route must still be listed.

The path brings some side effects. The ORDERS tab is started from the payment flow, so the repeat test can no longer take the first started activity. It has to wait until the newest started activity is CreateOrderActivity, because the tabs that placing the order started remain queued beneath it. The regional test uses BasketPath.regionalOrder, so its route becomes Borisov - Minsk-Vostochny instead of the seeded Molodechno one. The reminder test now also waits for the sheet to be detached before looking for "Reminder set" in the details. That keeps the message check from racing the sheet's dismissal.

Every lookup of "ivan" switches to BasketPath.LOGIN, including the one in the departure helper. The flow involves long screens, so I am setting the Robolectric qualifiers to w411dp-h2000dp. That way the rows and buttons are laid out without scrolling. The class comment should say that the orders come from the program's own path, signed in on the ORDERS tab's login screen.

The tests should pin down several things. The order a user paid for opens from UPCOMING with the right express number and route. Repeat hands CreateOrderActivity the right train. An ERIP refusal appears once, with no confirmation and no status change. A card return leaves only the other order behind. The regional details show the ETS number without the passenger or tariff placeholders. Reminder scheduling and firing still use the real order's departure time.